Several screens run a background request and report back to a UI handler with bare integer message codes such as -2, -1, 0 and 1, plus 10, 11, -11 and -12 on the news list. The sender and the handler must agree on these numbers by eye, so a typo or a clash between screens would go unnoticed. The home screen's volume-key handling also passes the bare number 3 as the audio stream. I want these codes replaced with shared, named values and the stream given by its framework name. Behaviour should stay the same: same dialogs, toasts and volume steps.

In the home activity, `getUserInfoThread` posts 0 before calling `InterFace.getLoginUseInfo()`. It posts 1 when the result code is 1 and the user info has been stored. It posts -1 with the `ResultBean` when the code is anything else, and -2 when the result is null. `myHandler` switches on the same literals: 0 shows the loading dialog, 1 dismisses it, -1 toasts `reuslt.msg`, and -2 toasts the connection-failure text. The photo-set, comment and news-list activities repeat this protocol with their own literals, and the news list adds a second series (10, 11, -11, -12) for marking an item read. Nothing ties a sender's number to its case label except matching them by hand.

The fix is to move these codes into the shared `Config` class under names that state their meaning: `THREAD_BEGIN`, `THREAD_OK`, `THREAD_NODATA` and `THREAD_FAILE`, plus a `THREAD2_*` set for the news list's second thread. Each screen then imports `Config` and uses the names on both the sending and the receiving side. I considered private constants in each activity, but the same four-state protocol appears in at least four classes, and one shared set keeps them consistent. I am keeping the existing `THREAD_FAILE` spelling so every call site uses the same name.

Because the codes are used as `case` labels, the `Config` fields must be `static final` int compile-time constants, or the switches will not compile. Within any one handler the values must also be distinct. This matters most in the news list, where both series share one handler, so the `THREAD2_*` values must not equal any of the `THREAD_*` values. Giving them the old numbers is the simplest way to guarantee no accidental overlap, but the real requirement is only that sender and receiver use the same name.

The `onKeyDown` handler calls `getStreamVolume(3)` and `setStreamVolume(3, ...)`. In Android, 3 is `AudioManager.STREAM_MUSIC`, so using the named constant keeps behaviour identical and makes the intent readable. The back-key double-press logic and the `FLAG_SHOW_UI` flag stay as they are. I am not changing how the volume is stepped, only how the stream is named.

Beyond the four activities above, other handlers in the project probably use the same literal scheme and still need a look. Any one I convert must be converted on both sides at once. A half-converted pair compiles fine but silently stops matching if the values ever differ. The comments in `ComActivity` that describe the codes as "-2" and "-1" will then refer to numbers that no longer appear at the call sites. They are worth updating to the new names.

A test should drive each outcome of the home screen's fetch: a successful result, a non-1 code, and a null result. It should check that the loading dialog appears, is dismissed, and that the matching toast or follow-up happens, just as before. The news list should be checked for both threads, including marking an item read updating its status. The volume-up and volume-down keys should still change the music stream by one step and show the system volume UI.